In the offline-homework class picker, tapping the grade that is already shown in the first-level list should change nothing. Confirming afterwards must still send each class id exactly once, not repeat classes. This needs a test guarding it, since duplicate ids would reach the next screen.

The existing test in OfflineHomeworkClazzTest opens PrimaryTeacherOfflineHomeworkSelectClazzActivity through open(), taps select-all, and confirms. It checks that the next started activity carries "11,12,13" under primary_offline_homework_groupids. Nothing covers a second tap on the grade that is already on screen. A handler that reloads or appends that grade's classes on each item click could leave the confirm handler with duplicated ids, such as the three classes listed twice. That path needs to be pinned down.

I am adding tappingTheShownGradeAgainHandsEachClassOnOnce. It finds list_view_first_level as a ListView, calls performItemClick(null, 0, 0) on position 0, clicks primary_teacher_offline_homework_confirm_text, and expects exactly "11,12,13". Passing a null view means the item-click listener must not rely on the row view. The test does not tap select-all, so it depends on the default selection from open() producing all three ids. I still need to check that. The only other edit is an import for ListView.